The AdServices constructor is meant to show the order in which its services are built, but engineCache is built before everything else, outside the constructor. The comment on the clock also names the wrong class. Both mislead readers about initialization order and should be corrected.

Right now every service in AdServices is assigned in the constructor body except engineCache. It gets its EngineProvider from a field initializer, and Java runs field initializers before the constructor body. So the provider is created before adSettings, cookieManager and the rest. The constructor's comments describe creation order: adsHandler is created last even though it is declared earlier, and AdServices.instance is still null while the constructor runs. The stray initializer hides engineCache's real position. The comment above the clock assignment also says ClockHolder, but the code calls DefaultClock.getInstance().

I'll make engineCache a plain final field and assign it in the constructor after pathResolver and before adsHandler, so adsHandler stays last. I'm not adding a lazy getter, because every other service is built eagerly. I'll also correct the clock comment to say DefaultClock. EngineProvider's constructor still needs a look to check whether it depends on anything that is now built earlier. A test should check that engineCache is non-null after construction.